Image-loading calls in BaseQuestionFragment, and in other UI classes, go through an import and call chain whose names are unclear, like `t.a(...).a(...).a(...)`. That makes it hard to read, review or change. They should use the image library's public Picasso API, with nothing else changing.

Today BaseQuestionFragment imports `com.b.a.t`. For each `<img>` match in the question HTML it calls `t.a(activity).a(matcher.group(1)).a(imageView)`, then makes the ImageView visible. The single-letter calls hide what each step does. Similar single-letter chains appear in the badges and course adapters and in the user view holder and recipient tag, some with extra calls. I'm replacing the import with `com.squareup.picasso.Picasso` and the chain with `Picasso.with(getActivity()).load(url).into(imageView)`. That names the context, URL and target directly. A custom wrapper or a different loader would only add a second thing to maintain.

Behaviour must stay the same. The while-loop conditions stay as they are, including the `imageView != null` guard and the `setVisibility(VISIBLE)` call. No `fit`, placeholder or error options go in here, because the old chain had only three calls. The sibling files need the same mapping. Elsewhere that means `fit()`, `error()` and `placeholder()`, and the rx and Timber names in CoursesAdapter and SessionsAdapter get the same cleanup. A test should check that a question with an `<img src>` still loads that URL into the view and shows it.